Intercom support calls are reached through an `IntercomHelper` object wrapper. Other helpers in the codebase, such as the error-text lookup, are being used as plain top-level functions. The Intercom calls, like the contact-us action on the schedule-cancelled screen, should be used the same way. The goal is to make call sites read consistently, without changing what users see.

Right now `ScheduleCancelledFragment` imports `util.IntercomHelper`. Its `ctaContactUs` click listener calls `IntercomHelper.openIntercomHome()`. The same pattern appears in the settings, exercise, login, intro and FAQ screens and in `PrivateLessonsViewModel`. The helpers are being reshaped as top-level functions in the `util` package, so each caller has to import the specific function it uses and drop the object qualifier. In this fragment that means importing `util.openIntercomHome` and calling it directly.

I could leave a thin `IntercomHelper` object forwarding to the new functions. That would keep two ways to do the same thing, so I'll update the callers instead. The settings screen's `IntercomHelper.run { ... }` block needs its receiver dropped so `hideLauncher()` and `openIntercomHome()` resolve to the imports. Behaviour should stay identical: tapping contact-us still opens the Intercom home. A test can check that the click still reaches the Intercom entry point.